The SwitchBox box no longer fits the box base-class API. Its four thumb and track colour attributes still pass the old argument names to the attribute factory. Its content-size hooks still use the old measurement override names, and the width hook takes a nullable size. Its attribute lookup promises a non-null result, but the rest of the box hierarchy now returns a nullable one. SwitchBox has to follow the same contract as the other boxes so the module builds again. Its behaviour must not change: the switch's width and height still come from the platform's switch size.

SwitchBox declares four nullable String attributes: on/off thumb colour and on/off track colour. Each is built through createAttribute with named arguments model, attrKey and valueType, and defaultValue null. It overrides measureContentHeight and measureContentWidth. Both return the matching dimension of contract.app.platform.controlSizes.switchSize() and ignore the size and context arguments. The width override takes a nullable JGOInsetAttribute. findAttribute maps the SWITCHBOX_* keys to those attributes and is declared as returning a non-null JGONodeAttribute<*, *>.

The base API these boxes build on is being renamed. FormSubmitBox now passes key and type to createAttribute, and JGOPagerBox's bindDefaultAttribute uses key and type. The pager overrides provideContentHeight and provideContentWidth, both taking a non-null JGOInsetAttribute. findAttribute now returns JGONodeAttribute<*, *>? in both of those boxes. As written, SwitchBox would fail to compile on named-argument mismatches and on overrides that no longer match anything. So the fix is mechanical. I rename attrKey to key and valueType to type in the four createAttribute calls. I rename the two measurement overrides to provideContentHeight and provideContentWidth and make the width parameter non-null. I make findAttribute's return type nullable.

I could loosen the base class instead, for example by keeping a nullable width parameter or adding an overload for the old names. That would split the hierarchy: the pager already uses the non-null signature, and one outlier box would keep the split alive. The switch never reads its size argument, so making it non-null costs nothing here. The KDoc on the width method says the size argument "may be null". That text is now stale, and I should probably reword it so it does not contradict the signature. The nullable return on findAttribute probably lets the lookup's else branch hand an unknown key up the chain or report it as absent. The lines in view cut off before that branch, so I still need to check what it returns.

Other boxes outside this set probably need the same renames, so I should search the project for callers or subclasses that still use measureContent* or the old argument names. A test should pin down three things. The switch's reported content height and width equal the platform's switchSize() whatever size is passed. Each of the four SWITCHBOX_* keys resolves to its attribute through findAttribute. The colour attributes still default to null when the model leaves them unset.